The framed boxes drawn by GraphicsUtil have no frame images, because reset() does nothing. It should set up the frame art. A few GraphicsUtil calls also still use old GameCanvas names that have since been renamed, which breaks the build.

Right now GraphicsUtil.reset() has an empty body. Nothing fills frameImages, even though drawFramedBox and the other framed-panel code expect an array of frame images. I plan to have reset() build a four-element frameImages array and load each element with loadImage("frame" + index). I chose reset() over lazy loading inside the draw path because reset() is already the initialisation hook, and loading there keeps image I/O out of per-frame drawing. If one image fails to load, the array may hold a null, and the frame-drawing code probably needs a check for that. A test should check that after reset() all four entries are present.

The other edits follow the GameCanvas renames. The inline colour-icon case in text drawing has to call drawPublicIcon, passing colorCode without the short cast. The multi-line outlined-text helper has to draw onto screenGraphics instead of canvasGraphics. Other callers of the old names probably need the same updates, as the related files already show.